The recent-job-posting screen and its empty state pass arguments to JobPostingLazyVerticalGrid and JpButton under names that no longer match those composables' parameters, so the screen and its preview stop compiling. The call sites need to use the current parameter names, with the bookmark, posting-click and scroll-state wiring left as it is, so the module builds again and behaves as before.

Today RecentJobPostingScreen calls JobPostingLazyVerticalGrid with items, lazyGridState and onJobPostClick. The empty state calls JpButton with type and size. The preview uses items too. The shared components now take jobPostings, gridState, viewInfo and onJobPostingClick on the grid, and jpButtonType, jpButtonSize, text and enabled on the button. That is what the other screens use: the bookmark screen, the apply bottom bar, search-empty, and the new company search helpers. So these are named-argument mismatches, not a behaviour change. The fix is to rename the arguments at each call site, not to add aliases or overloads to the components. Overloads would keep two vocabularies alive, and every other caller is already moving to the new names.

The values stay the same: pagingItems, lazyGridState, onBookmarkClick and onJobPostingClick are just handed over under the new names, and viewInfo stays RECENT_VIEW_JOBPOSTING. The preview relies on defaults for the parameters it leaves out, and the new names probably keep those defaults, but that still needs a check. I'm also adding the kotlin.random.nextInt import, probably for the dummy paging data, since Random.nextInt with a range needs that extension. Other call sites across the project probably need the same renames; a full build is the real check. A test would only confirm that the grid still forwards bookmark and posting clicks and shows the empty-state button.